The shared app state keeps a value called the "poll interval", but it has nothing to do with polling. Each native screen stores its own view identifier there (17500 for settings, 20000, 26000, 28000 and so on) before handing off to Cordova, and the plugin reads it to decide where the mandatory springboard redirect should land. The wrong name makes the redirect logic hard to follow and invites misuse. The value should be named for what it really is, the view that invoked the Cordova activity, everywhere it is used. Behaviour must not change.

Right now the plugin's execute path reads AppState's getPollInterval in several places. It logs the value under the label "CurrentCordovaActivityInvokedByNativeViewIdentifier". For non-mandatory redirects, any message without the in-progress marker sets offline to false and resets the value to -1, and it is also reset to -1 when one of the six single-action screens arrives. Under SHOW_SPRINGBOARD_MANDATORY it chooses a branch: 17500 goes to settings, and 20000, 28000 and 26000, each also requiring that singleActionEventReceived is false, are refined by the batch size. The log label already says what the number means, but the accessor and the comments still call it a poll interval.

The cause is only naming. The screens that write the value store their own identity in it. SettingsViewController writes 17500, ReportViewController writes 20000, ListViewController writes 28000, CommentViewController writes 26000 and SpringboardController writes 15000. None of these is a time span. A reader who sees "poll interval == 28000" will reasonably take it as milliseconds, and could reuse the field for real polling and break the redirect. So I am renaming the AppState field and both accessors to cordovaInvokedByViewIdentifier, to match the name that is already in the log line.

I also thought about leaving the accessors alone and only adding comments, or adding new accessors and deprecating the old ones. A comment does not fix a misleading name at each call site. A deprecated alias would leave two names for one value, and that is exactly the kind of confusion I am removing. The callers are in a handful of controllers, so a direct rename is small and can be fully checked. Turning the magic numbers into named constants is tempting too, but it would touch the comparison logic, and I want this change to be a pure rename.

Every value and condition has to stay exactly as it is. The default is still 0, the reset is still -1, and the four comparisons and the single-action guard are unchanged. The ordering quirk that the existing comment describes also stays: the reset only runs for non-mandatory redirects, so a mandatory message still sees whatever identifier earlier calls left behind. I am only rewording that comment and the others in this file, and the CommentViewController comment, so that none of them talks about a poll interval. The class comment on singleActionEventReceived needs the same rewording.

Beyond this file, I have to update AppState and every setPollInterval call site: the two in SettingsViewController, the two in CommentViewController, and the ones in ReportViewController, ListViewController and SpringboardController. I should search the whole project for any remaining getPollInterval or setPollInterval uses, because the build will catch Java callers but not references in other languages or reflection. I also need to check whether AppState is ever serialized or restored by field name. If it is, the field rename could affect saved state and needs handling.

Since behaviour should not change, tests should pin down the redirect decision table. With the identifier at 17500, a mandatory springboard message should give SHOW_SETTINGS whatever the single-action flag says. With 20000, 28000 or 26000, the batch-size branches should apply while no single-action response has arrived, and fall through to the final else once one has. A non-in-progress, non-mandatory message should leave the identifier at -1, and so should receiving a single-action screen. An in-progress message should set offline to true and leave the identifier alone.